The vein-maker growth test checks that vein makers become their ore and spread beside, unless bedrock is below. It never checks when the change happens. I want it to pin down that a placed maker stays put through nine world ticks and becomes its ore on the tenth, so a timing regression gets caught.

Today the test starts by calling StandInLauncher.load(). It then walks the maker/ore pairs (copper, gold, iron) and checks that each maker turns into its ore and spreads sideways unless bedrock sits underneath. Nothing in it ties the conversion to a tick count. I want a timed case up front that uses the world() helper, which probably also loads the launcher, so the explicit load call can go. In that case I place a CopperVeinMakerBlock at AT with flag 3, tick nine times and assert the block is still the maker, then tick once more and assert it is CopperOreBlock.

Checking both sides of the boundary matters. Asserting only after ten ticks would let an early conversion slip through, and asserting only at nine would miss a late one. Copper is enough for the timing check, since the existing loop still covers all three pairs and the bedrock rule. I should check that world() gives a fresh world whose tick() runs scheduled block ticks. The method name should also say "tenth tick".